The app's notification code on Android goes through small in-house wrapper helpers for creating the reminder channel and checking whether notifications are enabled. These indirections are unnecessary. The app should use the standard platform and AndroidX calls directly, so the notification setup is simpler to follow and maintain, with no change in behaviour.

In App, on API level O and above, channel creation calls NotificationChannels.prepare() and then NotificationChannels.create(name). I then set the description and register the channel with NotificationManager. What prepare() does and which id and importance create() uses is not clear from this spot, and that is the cost of the wrapper. I want the channel built inline as a plain NotificationChannel with id "reminder_channel" and IMPORTANCE_DEFAULT. The compat import goes and android.app.NotificationChannel comes in. The id has to match whatever the helper used and whatever the notification builders post to. If it differs, existing users get a second channel and reminders may land on the wrong one. I still need to check that against the helper and the AlarmReceiver side.

In JsBridge, the enabled check goes through NotificationPermission.isEnabled(NotificationArgs(activity).manager). NotificationManagerCompat.from(activity).areNotificationsEnabled() covers the same check. The rule that the settings screen opens at most once per bridge instance stays. The alarm is still scheduled either way. Once nothing else references the old helper classes, they can probably be deleted. A test should pin down the channel id and importance. It should also check that scheduleNotification opens settings only once while notifications are disabled.